The interstitial ad handler is a singleton that keeps the first Activity passed to build() and ignores every later one. When a user leaves that Activity and opens another, ads are still created against the old, possibly finished Activity. A dismissed ad is also destroyed but left in place, so it gets reused. The handler should always work with the current Activity, and after a dismissal it should get a fresh ad.

Right now build() creates mHandler once under the lock and returns it, and its activity field never changes after that. createInterstitialAd only builds a new InterstitialAd when mInterAd is null. Otherwise it just starts a new load on the existing object. So an ad built for a stale Activity lives on indefinitely. onAdDismissed calls destroy() but never clears mInterAd. That leaves the null check in createInterstitialAd seeing a destroyed object, and the next request reloads it instead of creating a new one.

I'll keep the singleton and the lazy-creation check, because other code probably relies on both. In build(), when the incoming activity differs from the stored one, I destroy any existing mInterAd, set it to null, and store the new activity. The next createInterstitialAd then builds against the right context. In onAdDismissed I null the field after destroying it. The comments need updating too: the build() javadoc, the one on createInterstitialAd, and the note about the 5000 ms second pass, which no longer always reuses mInterAd. The "never null" remark after the first create call still holds. One edge case is passing the same activity again, which must leave the ad alone. A test should check that a different activity replaces the stored one and destroys the old ad, and that after a dismissal the next request creates a new ad.